Several helpers that the local-book search dialog depends on have been renamed. These are the popup inflater, the font download launcher, the book operation manager's rename and delete entry points, and the completion methods of its delete and add-to-shelf callbacks. The dialog still uses the old names, so it no longer builds against them. Its scroll listener also refers to the scroll-state constants in a way that is no longer unambiguous. Please bring the dialog in line with the current APIs. Its behaviour must not change: category popup, font download prompt, rename, delete, add to shelf, and hiding the keyboard on drag or fling.

The dialog is a consumer of other classes' APIs, and those APIs have been renamed. Today it inflates the category popup's `file_scan` layout through `BasePopupWindow2.inflate`, starts font downloads with `FontDownloadLauncher.start`, and renames or deletes books through `BookOperationManager.rename` and `delete`. Its anonymous callbacks implement `onDeleted` and `onAdded`. All of those names have moved. The same sweep touches neighbouring code such as `ActivityLocalBook`, where the adapter package and listener field names shift. So this is one step of a wider rename, and the dialog has to follow it rather than the other way round.

I am updating the call sites instead of adding the old names back as aliases on the manager and launcher. Aliases would leave two names for each operation and hide which one is current. The point of the sweep is to have a single vocabulary. Both `DeleteCallback` and `AddShelfCallback` now complete through a method called `onComplete` with the same shape: a list of `FileItem` plus a count. Each anonymous class implements only its own interface, so the shared name does not clash. I still need to confirm that the parameter types and order in those interfaces match what the bodies already use: the deleted or successful items first, then the count. I will keep the bodies untouched. In the delete body, the results list and search callback are updated on the callback's own thread, and only UI work is posted to the handler. That threading split must survive as is.

The scroll listener compares `scrollState` against `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` through an unqualified name. That name probably no longer resolves cleanly, either because the import went away or because another `OnScrollListener` is now visible. I will qualify it as `AbsListView.OnScrollListener`, which is the type the listener's parameter already belongs to. The condition itself stays the same. The keyboard hides on touch scroll or fling and not when scrolling stops, and only when `inputMethodManager` is non-null.

Every other place in the project that calls the old names needs the same treatment. I will look for remaining uses of the renamed manager methods and callback methods. A first check is simply that the dialog compiles against the new signatures. Beyond that, tests should confirm four things. Deleting from search results still trims `searchResults` and notifies the callback with the right count. Adding to the shelf still calls `onBooksAdded` with the successful items. Rename still reports the new name. Choosing the font option still records `tg` as "1" or "0" as before.